When an account already signed in on other devices is refused during onboarding, the device-limit notice offers Contact support, but the support sheet does not behave as it does on the home, sign-in and register screens. Picking a channel should close the sheet, and the notice should not remain showing.

In DismissibleOverlay, for modes other than the special one, the text sheet's closing flag is read from the view model by type: HomeViewModel, SignInViewModel and AuthViewModel. Any other type leaves s false, so neither setOffsetInGroup nor SlideDismissEffect is reached. An OnboardingViewModel falls into that case. The back action in OverlayAction and ScreenLambda 11 raises the flag only for those three types as well, so nothing raises it for onboarding either. In OnboardingViewModel, showPrompt and message are separate states from deviceLimitDialogVisible and contactTopic, so the notice and the sheet probably drift apart from what the screen sets.

I want to follow the existing per-type pattern rather than add a shared interface. Onboarding's flag is contactOptionsVisible: here I read it, and the two back handlers set it through setContactOptionsVisible(true). I also make showPrompt the same state as deviceLimitDialogVisible and message the same as contactTopic, so the notice and the sheet follow those states. A test should sign in with an account that already has three devices and check that "Device limit reached" appears. Tapping Contact support should show "Messenger" and hide the notice, and tapping Messenger should close the sheet. It should clear the email property in a finally block.